The launcher makes its routing choices by reading raw preferences itself. It compares the "pin" and "last_used" strings, reads its own first-run flag, and hard-codes the cover stories section id. It starts the next screen by class name as a string. This duplicates the lock and first-run logic that belongs to the app's central manager, so the two can drift apart. Typos in class names also go unchecked. The launcher should ask the app itself whether it is locked or on a first launch, and open the home section by its shared id.

Today LaunchActivity pulls the default SharedPreferences. It treats the app as locked when "pin" is set and differs from "last_used". It treats first-run as pending until its own PREF_FIRST_RUN_DONE boolean is true. It builds an empty Intent and names the target with setClassName strings. The home route passes HOME_SECTION_ID, a copy of Section's cover stories id. So the launcher owns knowledge that other code also needs: what "locked" means, when first-run is over, and which section is home. Any other writer of those preferences has to match these keys exactly.

I'll route through FlipboardManager.instance instead, using isLocked() and isFirstLaunch(). The intents become class-typed: LoginActivity, FirstLaunchTopicPickerActivity and SectionActivity. The home extra becomes Section.COVER_STORIES_ID, which I widen from package-private to public. I could keep the string class names so the launcher stays decoupled, as the old doc said. But the compiler check is worth more than that isolation now, and the doc comment should stop claiming it. I'll drop PREF_FIRST_RUN_DONE and HOME_SECTION_ID. Anything that still writes or reads PREF_FIRST_RUN_DONE has to be moved to whatever backs isFirstLaunch(); that still needs a look across the project. The order of checks stays the same: lock first, then first launch, then home. The "extra_pin" and "source"="launch" extras are kept as they are.

One risk is that FlipboardManager.instance must already exist when the launcher's onCreate runs. I expect the application's onCreate sets it up, but I should confirm that. The Robolectric StartRunner now boots a FlipboardApplication subclass against a stub server and follows the chain of started activities. A test should pin down three routes. A fresh install should land on the topic picker. A returning uid should land on SectionActivity with the cover stories sid. A set but unentered PIN should reach LoginActivity with extra_pin.